Contact list rows look cramped and smaller on high-density screens. The row height of 70 and the left padding of 16 are treated as raw pixels. Rows should keep the same physical size on every screen density, and a test should guard this.

Right now getGenericView in ListContactsAdapter builds each TextView with an AbsListView.LayoutParams height of 70 and a left padding of 16. Both are plain pixel values, and a comment already admits this, so on an xhdpi device the row comes out at about half its intended physical height. The text size is set with setTextSize(18.0f), which I believe TextView already reads as sp, so only the height and the padding need fixing. I'll take the density from this.context's resources through getDisplayMetrics and multiply both values by it, truncating to int. That keeps the 70 and 16 constants in dp without moving the layout into XML.

For the test in MainActivityTest I'll run under Robolectric with the xhdpi qualifier, where density is 2. I'll launch with one contact, "Ann", and take the view from getView(0, null, null). I'll assert that the layout height is 140 and the left padding is 32. This checks that both values are scaled, not just one.